When a count on a product button ends, the button stops being the current count button. Screens that record the finished count afterwards then have no button to record it against. The button should stay current after its count ends, and should stop being current only when it is unselected.

Right now `dezactivate` does three things. It hides the current marker, it clears `currentCountButton` if that is this button, and it tells the owner whether to keep its count tools enabled. The screens book the count only after `dezactivate` returns, so by then `currentCountButton` is already null and they lose the button they need. I want `dezactivate` to end only the counting state and leave the reference alone. The clearing moves into `unselect`, which calls `dezactivate(false)` and then drops the current and selected references. I prefer this to adding a flag to `dezactivate`, because unselect is the one place where the button really stops being current, and the code already separates "no longer current" from "no longer selected" there.

One edge case needs a check. Any other caller that expected `dezactivate` to clear the current button now keeps a stale `currentCountButton`. I still need to go through those callers, and the screens that book counts, to confirm they don't rely on the old behaviour. A test should confirm two things: after `dezactivate` the button is still `currentCountButton` and the count tools follow the `enableButtons` argument, and after `unselect` both the current and selected references are cleared.